The expedition (述职) services still carry names copied from the exam code. In the method that discards older valid arrangement history records, the query result and the collection are called examHis and examHisColl even though they hold expedition history rows. This misleads readers and makes the copied code harder to maintain. The names should say what the data is, and behaviour must stay the same.

The method builds three filters: the expedition bill id, status VALID, and an id other than the current arrangement record. It queries EXPED_HIS_REPOSITORY with them. Each returned row has its status set to DISCARD in memory, is collected, and is written back with a single update call. The logic is fine. The problem is that examHis and examHisColl point readers at exam history, a different entity. A reader could reasonably go looking for an exam repository here.

I'll rename both locals to expedHis and expedHisColl and leave the queried fields, filters and update untouched. Related services are getting the same cleanup. In ExpedCoopDomainService, examCoopId parameters become expedCoopId, and the clone's coopstatus switches from ExamCoopStatusEnum to ExpedCoopStatusEnum. That enum change needs a check that both TO_BE_HANDLED numbers match. This part is a pure rename, so the existing tests of the discard behaviour should pass unchanged. They should confirm the current record stays VALID and every other valid record for the same bill becomes DISCARD.